The test anOverwriteUpAfterAFailedOneSucceeds in SyncJobsTest reaches into the backend's private HttpServer with its own hand-written reflection. It hard-codes BackendServer and repeats logic the test base already has. It should reuse the shared helper so the reflection lives in one place.

Today the test gets the HttpServer by calling BackendServer.class.getDeclaredField("server") and setAccessible, then reading the field off backend. That is the only reason SyncJobsTest imports BackendServer. AppTestBase already has a field(owner, name) helper that does the same lookup. It resolves the field through owner.getClass() rather than a fixed class. That should land on the same declaration, provided backend's runtime class is BackendServer itself and not a subclass, which still needs a look. The helper is private, so subclasses can't call it.

I will widen field to package-private in AppTestBase. The narrowest access that works is probably enough, since the test sits in the same package, which is worth confirming. Then the test calls field(backend, "server") and casts the result to HttpServer. With that, the BackendServer import goes away. The test's behavior should not change: it still registers a refusing context on uploadperaddlist.do that returns 500. If it still passes, the refactor is pinned.